Several names in the contract collection screen don't match what they hold, and that makes the code easy to misread. The permission check calls the camera permission "read storage". Validation keeps every error, including the photo, signature, fingerprint and document ones, in a variable named for the phone number error. Elsewhere there are names like "pathArray2", an "obj" loop variable, and static helpers that call the activity "item", with a doc comment that calls it the "current view". The names should describe their contents so the permission and validation logic can be read correctly. Behaviour must not change.

In shouldRequestPermission, readStorage actually holds the result of checking Manifest.permission.CAMERA, and writeStorage holds WRITE_EXTERNAL_STORAGE. Below S_V2 the method requests both when either is missing. From S_V2 on, the else branch tests only readStorage and asks only for the camera. The comment above the method says this correctly, but a reader who trusts the variable names would think the newer branch checks storage. I am renaming the two to hasCamera and hasStorage. The conditions, the requested arrays and the return values stay exactly as they are.

validateForm starts by storing checkMSISDN's result in msisdnError. It then reuses that same variable as the "first problem" slot for the photo, signature, fingerprint and document messages, and finally passes it to DialogUtil.showAlert. The name hides the fact that it is a shared first-error holder. errorMessage fits what it holds. The alternative the code hints at is a separate variable for the alert. That would change the structure, and the plan here is renames only. Before reusing the name errorMessage I need to make sure no other local in that method already uses it. The setError on the MSISDN field still gets the MSISDN message, because the assignment happens before any of the later checks.

The remaining renames are just as mechanical. In the document cleanup, pathArray2 is the list of paths from the existing documentList, minus any that appear in the new pathArray. What is left is cleared with clearDocResource, so oldPathArray says what it is. In the upload builder, jsonArray is an ArrayList of JSONObject, not a JSONArray. That is confusing in a method that sits next to code using real JSONArray instances, so I am calling it uploadList. In makeParams the loop variable obj becomes uploadJson. The static accessors take the activity as "item". I am renaming that parameter to activity and fixing the setRequestCode Javadoc, which currently says "current view", so the @param tag still matches the parameter name. Callers pass these arguments by position, so renaming parameters does not touch any call site.

The same cleanup belongs in the related classes. RegistrationActivity has errorTag for the MSISDN error, a drawable id called layout, and an inner upload callback whose local uploadData shadows the outer collection name; response is clearer there. DocumentActivity's getDocFromUri actually receives a file path and passes it to the Document constructor, so getDocFromPath fits. FileHelper calls an output stream fSrcInputStream. BitmapHelper has joke names in fillTransparentWithColor and calls a byte array fileSize although it holds JPEG bytes. RegistrationActivity already has an errorMessage local, so there the MSISDN result becomes msisdnError instead. The aim is a consistent meaning across both screens, not identical names.

For edge cases, the only real risk in renames is capture and shadowing. Anonymous callbacks refer to the final loop variable, so every use inside onResponse has to move to the new name. The newly named inner response variable must not collide with anything the callback already uses. I also need to check that no reflection or string lookup depends on the old names. That seems unlikely for locals and parameters.

Tests should pin the behaviour that has to stay the same. Below S_V2, shouldRequestPermission issues a request and returns true when either camera or storage is missing. From S_V2 on, it asks only for the camera. validateForm still alerts only the first failure in the order number, photo, signature, fingerprint, documents, and returns false if any check fails. The upload list keeps the order PH, FP, SG, then D1 onward, with customName built as msisdn, type and the shared timestamp. Document cleanup clears only the old paths that are absent from the new list.